Several screens pass bare integers such as 0 and 1 as the toast duration, and 2 as the menu show-as-action value. Readers have to remember what each number means. These calls should state their intent with Android's named framework values. Behaviour should stay exactly the same.

In ManageUserOrChildActivity, an empty password shows the EnterPassword toast through ToastHelper.makeToast with a literal 0 for the duration and returns without saving. The same pattern recurs in ChangePasswordActivity, LoginActivity and ManageClothingSetActivity. ManageClothingSetActivity passes 1 for the "no clothing chosen" toast and 2 to MenuItemCompat.setShowAsAction. Magic numbers hide whether a short or long toast was intended, and they would silently break if someone changed them. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These framework constants hold exactly those values, and using them keeps the behaviour identical. I'll also replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS.

Each file needs an import of android.widget.Toast. I'd rather not add named overloads inside ToastHelper, because the framework constants already say what is meant. The other files that change probably contain similar calls, so I still need to grep for makeToast calls with literal numbers. There is no logic change. A test only needs to confirm that the empty-password path still shows a short toast and leaves the form open.